DeferredTask's run() is wrapped in a switch on kind that has only a default branch, and its class comment promises work that varies by kind. That is misleading, because it only ever fits a ClipImageView's picture. The code and its documentation should say plainly what the class does, with no change in behaviour.

Today run() switches on this.kind, but the only branch is default, which casts target to ClipImageView and calls fitClipImage. Every kind takes that same path, so the switch decides nothing. The class comment says kind picks the work and target must match whatever that case casts to, which suggests several kinds of work that do not exist. I'll have run() call fitClipImage((ClipImageView) this.target) directly. I'll also rewrite the comment: the task is the first fit of a ClipImageView's picture, and its caller passes kind 5.

I am keeping the kind field. Its caller passes it, so removing it would ripple into call sites, and I want no change in behaviour. The deferral on layout stays as it is. With no extra kinds there is no edge case to handle, and the cast still fails the same way if target is something else. A test should confirm that running the task fits the clip image for any kind value, both before and after layout.